The billing repository does not build. It refers to helper types and members that nothing in the project provides: a LiveCache wrapper, Lists, Preconditions, ConstructorMarker, a GlobalLaunchScope and dispatcher holder, response-code and sku-type tables, and plain fields such as purchase.sku and billingResult.responseCode. The class should compile against the real Play Billing, AndroidX lifecycle, Kotlin runtime and coroutines libraries, and against the app's current Merchandise and application classes. Its behaviour should not change: same sku lists, same cache updates, same callback order and same hint grants. Other billing code reads its LiveData fields, so it has to build first.

Right now BillingRepository keeps two caches of sku details, a purchase flow and a map of pending callbacks keyed by sku. It implements the BillingProvider callbacks. onQueryPurchasesResponse turns a non-empty details list into a map and stores it in the in-app cache when the type is "inapp", and in the subscription cache otherwise. On a non-zero code it logs "iab_gp_on_sku_err" with "c" and "m". onAcknowledgeResponse and onPurchaseCompleted settle the pending callback for the purchase's sku. The logic holds together, but almost every type it touches is one that doesn't exist. LiveCache, Lists.of, Preconditions.checkParameterNotNull and equal, ConstructorMarker, DisplayUtils.launch with GlobalLaunchScope and DispatcherProvider.io, ResponseCodes.ok and SkuTypeCodes.inApp have no definitions. Nor do field reads on Purchase, SkuDetails and BillingResult, because the billing library exposes those values through getters.

So I'm going to put the real library types in their place one for one and leave the control flow alone. The caches become MutableLiveData of HashMap<String, SkuDetails>. This matters outside this file too: the new Kotlin billing module builds BillingConnector around MutableLiveData, and the click listener now reads repository.inAppSkuDetails.getValue() as a HashMap of SkuDetails. Sku lists use CollectionsKt.listOf. Null checks use Intrinsics.checkNotNullParameter, and string comparisons use Intrinsics.areEqual. The response code compares against BillingClient.BillingResponseCode.OK, and the in-app constant becomes BillingClient.SkuType.INAPP, which is a String. The constructor markers switch to DefaultConstructorMarker. I could write a thin local LiveCache or Preconditions shim instead. That would just add a second vocabulary next to the one the billing module and the click listener already use, so I'd rather match them.

Outside the Android and Kotlin libraries there are a few spots I'm less sure of. The coroutine launches move to CommonUtils.launchDefault on GlobalScope.INSTANCE, with Dispatchers.getIO() for the entitlement and the default for the non-consumable notification. I still need to check that helper's signature and that its mask arguments, 2 and 3, mean the same thing as before. The app-instance check goes through PaintingApplication.AppInfo.getInstance() and Intrinsics.checkNotNull, so I should confirm that AppInfo is the accessor the application class exposes now. Merchandise looks like a three-argument constructor taking a MerchandiseType and a boolean, and the hint amount is read as count. I'll take those names from the Merchandise class itself and not guess at them. The boolean passed for each sku changes from false to true. I don't know what that flag means, so I'll check it against Merchandise before settling on it.

I also need to keep the ordering that the comments describe. In the success branch of the acknowledge response, the entitlement is queued before the callback is removed and run. In onPurchaseCompleted, hints are granted before purchases.setValue, and the callback is removed only after that. The failure path passes getDebugMessage() to onFailed. The unused locals like okCode and inAppType can stay, because the branches still compare against 0 and the literal "inapp".

For the edge cases: an empty details list must leave both caches untouched. A duplicate sku in a list ends up as the later entry in the map. Any sku type other than "inapp" still goes to the subscription cache. A missing callback must not throw in any of the paths.

Tests should pin these down. onQueryPurchasesResponse with "inapp" should fill inAppSkuDetails, and with any other type it should fill subsSkuDetails. An empty list should leave both caches unchanged, and an error code should log the bundle. onAcknowledgeResponse should remove the callback and call onSuccess or onFailed with the sku. onPurchaseCompleted for "1.99usd_12hints" should add 12 hints through HintManager before observers of purchases see the purchase. getAllSkus and getConsumableSkus should return the same strings as before.